Overdue deadline tasks sometimes keep their old horizon after the app is opened on a new day. The daily horizon check can run before the saved tasks are loaded, so it finds nothing to update. That day's check should always see the loaded tasks.

Right now the init block launches a coroutine that migrates from the old database, loads the tasks from file, then starts file polling. checkAndUpdateDeadlineTaskHorizons launches its own coroutine on viewModelScope, and it is probably called from the activity's resume. The first resume comes before the startup load finishes. The check then reads today's date and the last update date from prefs and walks an empty task list. It probably records today as done, so the real tasks are not checked again until the next day.

My fix keeps the startup Job in a field and joins it at the top of the horizon check, before the prefs are read. Joining a Job that has already finished returns at once, so later resumes are not slowed. A second option is to call the check from the end of the init coroutine, but then the trigger splits across two places, and resume alone should still be enough. A test should launch the activity with a deadline task that has a stale horizon. It should then assert that the task file holds the updated horizon after the first resume.